The test for saving a sound as ringtone and notification checks only the first saved copy in detail. For the second it checks just the title, and it never confirms that either copied file holds the right audio. It also expects the ringtone default to be set, which does not match what happens on Android 11 and later, where the media store refuses a raw file path. The test should check both copies fully and expect no default sound on those versions, with no crash.

Today the test calls RingtoneUtils.setNotification with a four-byte source and expects two insert statements. It checks path, title, size and the ringtone, notification and music flags on the first insert only. For the second it checks only that the title is "note". It then asserts that Settings.System.RINGTONE equals the first insert's URI. Nothing reads back the copied files, so a copy with wrong or empty bytes would pass. The ringtone assertion also assumes the media store accepts the "_data" column, which Android 11+ rejects.

I'll loop over both inserts with the expected names "ring" and "note". For each, the copy should sit next to the source as name plus ".mp3", hold exactly the bytes 1 to 4, and have that path in "_data", the name as title, a size of 4, is_ringtone and is_notification true, and is_music false. For the defaults, I'll assert that both RINGTONE and NOTIFICATION_SOUND are null, with a short comment on why. This pins down that the refusal is caught and no default is written, not that the action fails outright. I still need to check that RingtoneUtils really catches that failure on the SDK level the test runs at, rather than setting a default from a URI it could not use. It probably needs a small change there too. I'll add imports for assertArrayEquals, assertNull and Files if they are missing.